In the filter-all path of FilterProcessor, the local holding the produced FilterResult is named result1. The name is opaque and sits next to the other result-related locals, resultFile and resultBitmap, so it is easy to misread. It should get a name that says what it holds. The surrounding comments should stay accurate, and behavior should not change.

The background computation declares result1 as null. It decodes the result and base bitmaps, builds the masked overlay, and then assigns a new FilterResult to result1. It calls rotate(rotation) on it, recycles the bitmaps, and returns result1. The Throwable catch only logs, so a failure before assignment returns null, which reports onFilterFailed. A failure during rotation still returns the unrotated object. The name result1 says none of this, and next to resultFile and resultBitmap it reads like a numbered copy of something. I'm renaming it to filterResult to match its type and role. I considered restructuring the flow, for example returning directly from inside the try, but that would change when the fallback applies, and the intent is only readability.

The two comments refer to the variable by name, so they have to change with it. Otherwise they would describe a variable that no longer exists. Their meaning stays the same: rotation happens after assignment, and anything before assignment yields null. This is a pure local rename, so nothing outside this method depends on it. No new test is needed. Existing tests, if any, should still show that a decode failure produces null and that a rotation failure returns the unrotated result.